MainActivityTest keeps its own copies of two things the shared Lane test helper already does. One is the device setup: the report store, the native library dir, clearing the main screen's tab cache, pointing ARouter at the test application, and binding the plate engine's licence service. The other is the scripted login that produces the intent for the main screen. The copies can drift apart, and a fix to one is easily missed in the other. Each of these steps should exist in one place and be usable on its own. MainActivityTest also needs the raw login intent rather than a finished MainActivity, so it can build the activity itself.

Today Lane.logIn does everything in one go. It initialises ReportManager, points nativeLibraryDir at filesDir, and clears FragmentFactory.fragments. It sets _ARouter's mContext to the current application by reflection and registers the ActivateService binder with the shadow application. Then it drives LoginActivity: it types the name and password, ticks the agreement, presses log in, waits for the next started activity, and builds MainActivity from that intent. MainActivityTest repeats the setup in its @Before and repeats the login steps in a private logIn that returns the Intent. It can't reuse Lane.logIn, because that function runs the setup and builds the activity as well, and the test wants its own ActivityController so it can close it in @After.

I plan to split Lane.logIn along those two seams. Lane.device() will do the device setup, and Lane.logInIntent(user, password) will run the login screen and return the started intent. logIn stays as the composition of the two, with the same signature and defaults, so its current callers see no change. Another option was a flag on logIn to skip building the activity, but a flag mixes responsibilities, and MainActivityTest calls the setup from @Before separately from the login anyway. Inside logInIntent the `app` local no longer exists. Each test has its own application, and this helper may run after setup rather than inside it, so it should read the shadow of RuntimeEnvironment.getApplication() each time instead of keeping a reference.

MainActivityTest then delegates: device() becomes Lane.device(), and logIn() becomes Lane.logInIntent(). The imports those bodies needed can go. One thing to check is that the test's @Before and the reset it used to do still happen before every test, since each test now depends on Lane's clearing of FragmentFactory. The existing test, loginLandsOnTheMainScreenWithItsThreeTabs, should keep passing and serves as the check. Callers of Lane.logIn should behave the same.